When the find-and-replace panel is destroyed, it stays subscribed to the spreadsheet event bus. Later note-editing, UI-notify, search-interrupt, cell-select and edit-mode events then reach a torn-down object. That object keeps stale references alive and can misbehave. Destroying the panel should fully detach it from the bus.

Right now FindReplaceBase.onDestroy only nulls sheetHost and editHelper. The handlers it registered on SpreadsheetEventBus stay subscribed: editingOnHandler, uiStateHandler, editingOffHandler, interruptHandler, dismissHandler, and the editHelper's startListener and endListener. The bus probably holds strong references to them, so the destroyed instance can't be collected. Worse, a later event could run a handler that touches the now-null sheetHost or editHelper. The fix is to unregister each handler under the same EventType it was registered with. I'll check each registration site so the pairs match.

Order matters. The editHelper listeners have to be unregistered before editHelper is set to null, or the read itself fails. The pad subclass, PadSearchController, registers its own Search_key listener, so it needs its own unregister before it calls super.onDestroy. A test should destroy the controller, then post each event type and assert that none of the handlers fire.